The CofDataReader classes set and clear their DDS listeners using hard-coded numeric status masks: 0 when removing a listener, 0x400 or 1024 for data available, and 0x80000000 for the all-data-disposed topic status. The same numbers are used when testing topic status changes. The intent of each mask is readable only from nearby comments, and the values depend on how the DDS implementation happens to assign bits. Every reader, including the datalink dialogues one, should state these masks through the DDS binding's named status constants, so the code is clear and stays correct against the library's definitions.

In this reader, listener handling uses raw integers in several places. Cleanup clears the reader and topic listeners with set_listener(null, 0). The check on pending topic status tests status against 0x80000000 for all data disposed. The topic listener is installed with 0x80000000 | 0x400, and the reader listener with 0x400. None of these numbers comes from the DDS API. They are bit positions taken from one vendor's headers, and only the comments say what they mean. The other generated readers have the same problem in slightly different forms: a few already use DATA_AVAILABLE_STATUS.value, while others write 1024 or a single combined literal 0x80000400.

The binding already exposes these as constant objects on the DDS class, in the same way that DDS.RETCODE_OK.value is used for the return-code checks. I will use DDS.STATUS_MASK_NONE.value for removal, DDS.DATA_AVAILABLE_STATUS.value, and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value, and OR the constants together instead of using a precombined literal. I could instead add local named constants in each class, but that would still repeat the vendor numbers in many places and could drift away from the library's definitions.

Behaviour should not change as long as the constants match the old literals. That seems likely, since the old comments and the existing DATA_AVAILABLE_STATUS usage in sibling readers point that way, but it is worth checking against the binding. There is one edge case. 0x80000000 is a negative int in Java, so the bitwise test and the OR only behave the same if ALL_DATA_DISPOSED_TOPIC_STATUS.value is that same int. It must not be some widened or differently signed value. The return-code checks and the logging stay as they are.

Every other generated CofDataReader needs the same treatment, and the code generator template that produces them probably does too, so new readers do not bring the literals back. A test should install the reader and confirm that on_data_available still fires. It should then dispose all data on the topic and confirm that on_all_data_disposed is delivered, including when the status was already pending before the listener was set. Finally, it should confirm that closing the reader removes both listeners with a RETCODE_OK result.